The tribe repository no longer lines up with the rest of the club code. It imports and passes around types with unclear one- or two-letter names. It calls Retrofit through methods whose meaning cannot be read. It also refers to list, sort and recommendation requesters by names and parameters that do not match the current request classes. The repository should build against the real requesters and the standard coroutine and Retrofit APIs, with nothing else changed. Tribe lists, recommendations, sorting and the DApp list must keep working, with DApps still fetched from their own host.

Right now `TribeRepository` builds its `tribeService` with `RetrofitHelper.getRetrofit().b(TribeService::class.java)`. `getDApps` takes a `ki0` scope and returns an `h<*>`. It gets a builder from `yk4.b(...)`, sets the host with `builder.a(...)` and builds with `builder.b().b(...)`. The intent is clear from the comments: create a service from the shared Retrofit, copy that Retrofit, point the copy at the DApp host, and return a flow run in the caller's scope. The odd names hide all of this and tie the file to types whose purpose is unclear. These are Retrofit's `create`, `newBuilder`, `baseUrl` and `build`, and coroutines' `CoroutineScope` and `Flow`, so I will use those names directly.

The requester references have drifted as well. `TribeListRequester`, `TribeSortRequester` and `ChannelSortRequester` need to become the request classes the club code uses now: `ClubListRequester`, `SortTribeRequester` and `ChannelSortRequest`. `RecommendTribeRequester` now takes `page` and `tagId` instead of `recomm` and `tbMid`. I keep each call site's shape the same: same arguments in the same order, same `ApiResult.Success` check, same return of `response.data`. I am not touching the request flow itself. The class-level comment says every method except `getDApps` goes through the shared `tribeService`, and that still holds.

The recommendation call needs care. Today it sends "1" as `recomm` and null as `tbMid`. With the new parameters, "1" goes to `page` and null to `tagId`. I need to check `RecommendTribeRequester` to confirm that this sends the request the server expects, probably the first page with no tag filter. If it does, the nearby comment that mentions recomm "1" and no tribe id should probably be reworded too.

For `getDApps`, the key behaviour is that changing the base URL only affects the copied builder. `newBuilder()` returns a fresh builder, so `baseUrl` on it leaves the shared Retrofit and the class-level `tribeService` on the default host. That matches the existing comment. The lambda passed on to `enqueueComplete` stays deferred, so the request still runs in the given scope and not at construction. Callers of `getDApps` that pass a view-model scope, and anything that reads the returned flow as the old type, need a look. They should already be holding a `CoroutineScope` and expecting a `Flow`. The new `TribeService` interface in package `unnamed` needs to keep `getDApps` and the room-level calls the repository uses.

A test should pin a few things. `getTribeList`, `sortTribeList` and `sortChannelList` return the payload on `ApiResult.Success` and fall through otherwise. The recommendation request goes out with page "1" and no tag id. `getDApps` hits the DApp host while a call through `tribeService` afterwards still uses the default base URL. Building the repository should not start any DApp request until the flow is collected within the scope.